The ViewPager2 screen tracking helper still sends screen events through the legacy tracking manager and unregisters itself on destroy with an unclear one-letter call. Its screen views should go through the new tracker2 front instead. The lifecycle cleanup should read as an ordinary observer removal, matching the other tracking helpers.

Right now ViewPager2TrackingHelper measures the time from the last resume to now and reports a TrackingEvent.Screen through TrackingManager.tracker().track(...). In onDestroy it calls lifecycle.d(this), and the name does not say what that does. TrackingManager is now only an interface for the legacy tracker's trackScreenView, so it no longer gives a tracker for these events. The tracker2 path is Tracker2.instance, which puts the event on the event bus for the Snowplow handler. The sibling helpers, ScreenTrackingHelper and ViewPagerTrackingHelper, move to the same calls, so I do the same here for consistency.

I swap the import, route track through Tracker2.instance, and make the destroy call lifecycle.removeObserver(this). The event data, duration and start time stay as they are. One edge case: Tracker2.instance is lateinit, so Tracker2.configure must run before any page is tracked, or access throws. The same applies to the lateinit lifecycle, which must be set before onDestroy. A test should confirm that a pause sends exactly one Screen event through the bus and that destroy removes the observer.